Rotating the Downloads screen makes it show a second downloads list stacked on the first, because the screen builds its list again each time it is recreated. After a rotation or other configuration change there should still be exactly one list.

In onCreate, DownloadsActivity sets the container layout, starts the download service and then always creates a new DownloadsFragment. It turns the intent extras into that fragment's arguments and adds it. When the activity is recreated, the fragment manager already restores the old DownloadsFragment from the saved state. The unconditional add puts a second one on top. The fix is to return early when savedInstanceState is non-null. The startDownloadService call has to stay before that return so the service still starts on every creation. I prefer this to looking the fragment up by tag, because the saved-state check follows the framework's own restore rule and needs no tag.

The arguments are not lost on recreate, because the restored fragment keeps its own arguments. The test should build the activity through Robolectric with setup(), call recreate(), and count the fragments in getSupportFragmentManager() that are instances of DownloadsFragment. It should assert there is exactly 1.